The dashboard screen's code is cluttered with casts that do nothing and with repeated view lookups. Every click handler on the dashboard looks up its arrow or icon view by id and casts it to ImageView, even though the activity already keeps references to those views. A boolean argument is cast to boolean, and a plain delay value is wrapped in an int cast. This noise makes the class harder to read and review, and it clashes with the cleanup going on in the other category screens. The dashboard should read cleanly and behave exactly as it does now.

Right now `_onclick` wires up PushDownAnim on about ten views: `imageview33`, the arrow views for the blazing west, dragon tamer, kof, lightborn, venom and zodiac categories, and the gmail, telegram and youtube arrows. Each one is fetched with `findViewById(R.id.…)` and cast to `ImageView` right at the call site. The same file also calls `card.setPreventCornerOverlap((boolean) _prevent)` in the card-wrapping helper, and schedules the bottom-sheet task with `_timer.schedule(t, (int)(500))`. None of these casts or lookups changes what the code does. They only make each line longer and hide which view a handler belongs to.

The root cause is mechanical style rather than a logic fault. The lookups duplicate what the activity already holds in fields with matching names. The casts are redundant: `_prevent` is probably already a boolean, and even if it were a `Boolean` the call would unbox it. `Timer.schedule` takes a long delay, so the literal 500 widens on its own, and the `(int)` cast adds nothing. The same cleanup is happening in `DragonTamerActivity` and `BlazingWestActivity`. There, casts like `(int)7`, `(int)40` and `(float)1` are being dropped, and the dashboard should follow the same style.

I could just drop the `(ImageView)` cast and keep calling `findViewById`, since `setPushDownAnimTo` probably accepts any View. But that still repeats the lookup. Passing the existing fields is shorter and uses one source of truth for each view. Another option is a helper that loops over an array of views and their targets. I'm not doing that, because the handlers differ: some start an activity, some show an "Unavailable" TastyToast, and some clear the intent component and open an external link. The loop would end up hiding those differences. A direct one-for-one swap keeps each handler easy to read.

The main edge case is timing. With `findViewById`, `_onclick` worked no matter when the fields were assigned. With the fields, every one of them must already be set when `_onclick` runs, or `setPushDownAnimTo` gets null. I still need to check the initialisation order in `onCreate` and confirm that each field is actually bound to the same id it replaces. For example, `imageview33` must come from `R.id.imageview33` and `kof_arrow_next` from `R.id.kof_arrow_next`. I also need to confirm each field's declared type works where the cast ImageView went before. For the timer, the delay stays at 500 ms. That matters because the existing comment says the delay lets the sheet open after the dashboard's own 500 ms fade-in.

Nothing else in the dashboard has to change for this, and the lines around the edits stay the same. This includes the card's radius and elevation setup and the body of each click listener. The other activities are being cleaned up in the same spirit, but each file is self-contained, so no shared helper or signature changes.

A test should confirm behaviour is unchanged. Tapping each arrow should still do what it did before: open BlazingWestActivity, DragonTamerActivity or KofActivity; show the "Unavailable" toast for lightborn, venom and zodiac; launch the gmail, telegram and youtube intents; and open the bottom sheet for `imageview33`. It should also check that no view is null when `_onclick` runs, and that the dashboard's delayed bottom sheet is still scheduled with the same 500 ms delay.